Email fields in fillable forms bring up the wrong keyboard. Their input type is set to the email-address variation value alone, with no input class, so the soft keyboard does not treat them as email text entry. Email-validated fields should show a proper email keyboard, like number and phone fields already get their matching keyboards.

Right now FillableFormObserver picks the keyboard from validationCase. Cases 1 and 2 give the number class (2), case 3 gives the phone class (3), and no validation (-1) or any other case gives plain text (1). Case 4, email, gets 32, which is only the email-address variation bits. A variation means nothing unless it is combined with a class. Without the text class the value is not a valid text input type, so the IME probably falls back or shows a generic keyboard. The fix is to combine the text class (1) with the email variation (32), which gives 33.

I am keeping the existing branch structure and only changing the case 4 value and its comment. The other cases are already valid class values. A test should check that validation case 4 gives inputType 33 and that cases 1, 2 and 3, -1 and unknown values still map to 2, 2, 3, 1 and 1.